The click listener behind the weight dialog is hard to read. Its constructor takes an unnamed int, `i`, that really selects the action. The onClick handler copies that value into another local `i` before testing it. The imperial branch calls its pound input `kg2`, which is misleading. The required-field checks are written as convoluted ternary-to-int comparisons. I want this class cleaned up so names say what they hold and conditions read plainly. The BMI, storage and callback behaviour for both unit systems must stay exactly the same, so future maintenance of the dialog is less error-prone.

Right now `ActionClickListener` takes `(Object any, Object other, int i)` and stores `i` in the `action` field. `onClick` then reads `this.action` into a local `i` and tests `i == 0` to pick the weight-dialog path, which casts `any` to `WeightDialog` and `other` to `Function2`. In the metric branch the gate before computing BMI is `((kg.length() > 0) ? 1 : 0) != 0 && ((cm.length() > 0) ? 1 : 0) != 0`. The imperial branch reads the weight text into `kg2`, even though that field holds pounds. That branch calls `AppUtils.setWeightStoredInKg(context6, dialog.isMetric)` with `isMetric` set to false. Its BMI gate is the same ternary form over `kg2` and `ft`.

None of this is a behaviour bug. It is just noise that makes the unit handling easy to misread, especially the `kg2` name sitting in the pounds path. I'll rename the constructor parameter to `action` and test `this.action == 0` directly, dropping the redundant local. I'll rename `kg2` to `lb` everywhere it's used in the imperial branch: the `isDigitsOnly` check, the `Float.parseFloat` call and the BMI gate. I'll collapse both ternary gates to `kg.length() > 0 && cm.length() > 0` and `lb.length() > 0 && ft.length() > 0`. These are logically identical: a ternary yielding 1 or 0 compared against 0 is just the boolean itself. Short-circuit evaluation is unchanged, because the `&&` stays.

I'm deliberately not restructuring the action dispatch into an enum or separate classes, even though the `any`/`other` pair hints at that. That would ripple into every call site constructing this listener, and the goal is readability without semantic change. Constructor callers pass the argument by position, so renaming the parameter doesn't touch them. The existing comments about optional inches and the 703 formula stay accurate.

A test should pin the behaviour before and after. In imperial mode with 154 lb, 5 ft and 9 in, the callback gets a BMI of about 22.74. An empty weight or feet field skips the callback. A non-digit pound entry leaves `dialog.weight` at its previous value. The matching metric cases should hold too: the callback fires only when both the kg and cm fields are non-empty.